This ops action, when given a list of rule IDs, picks up each rule's valid schedules. It is meant to work on the rule's invalid schedules, so it touches the wrong jobs and never reaches the stale ones. It should act only on each rule's invalid schedule instances.

For each ID in req.getRuleIds(), OpsFacadeService asks defineService.getValidScheduleInfoByRuleId for the rule's schedules. It maps them to instance IDs with ScheduleDetailModel::getInstanceId, removes duplicates, and skips the rule when the list is empty. Because the query returns valid schedules, the later steps act on live schedules, while the invalid ones this operation is probably meant for are never selected. I considered filtering the current result, but the valid-only query has already dropped the invalid entries, so there is nothing to filter. Asking the define service directly through getInvalidScheduleInfoByRuleId is the straightforward fix, and I still need to confirm it exists with the same ScheduleDetailModel return type.

The rest of the per-rule flow stays the same: the distinct instance IDs and the early return when a rule has none. Separately, CollectionUtil is moving from core.util to the util package, so this class's import has to follow, as in the other classes that use it. A test should set up a rule with both valid and invalid schedules and check that only the invalid instance IDs go on. A rule with no invalid schedules should be skipped without error.